Handler message codes are bare integers scattered across the helpers, filters and activities, such as 4100 for a request error, 4097 for no network, and 1/2 for login. Senders and receivers must keep matching numbers by hand, so any drift silently breaks UI reactions. The codes should be defined once and referred to by name everywhere.

Right now ResponseFilter's two onFailed overloads each build a Message with what set to the literal 4100. They post it to the handler, then replace a null result with 未知错误 before calling the listener. RequestFilter posts 4097 when filtering is on and no network is available. SyncHelper posts pairs like 1/2 and 3/4, and its doc comment warns that handlers must keep these numbers in step. LoginActivity, MineActivity and MainActivity switch on the same literals. Nothing ties a sender to its receiver, so renumbering or a typo goes unnoticed.

I'll use the shared HandlerConstant class and swap every literal for a named field: REQUEST_ERROR in both onFailed overloads, INTERNET_USELESS in RequestFilter, and the login, logout, user-info and install-time pairs elsewhere. The fields have to be compile-time constants (static final ints) so the activities can keep using them as case labels. Their values should stay the same so runtime behaviour doesn't change. The comment in onFailed should name the constant instead of 4100. Other handlers that still use raw numbers, probably in files I haven't converted yet, need a look. A test should check that both onFailed paths still post REQUEST_ERROR and still pass 未知错误 when given null.